The composition locals in tv.caffeine.app.ui are named in lowerCamelCase (localReferrer, localAnalytics, and so on). This breaks the Compose convention of a "Local" prefix in PascalCase, and several composable parameter names are unclear. We want the Compose naming conventions applied consistently so call sites read idiomatically and lint stays quiet.

This profile sheet destination wraps its content in CompositionLocalProvider with localReferrer provides Referrer(screenViewContext). Every composable below it reads that local to learn its referrer. The locals are being renamed to LocalReferrer, LocalAnalytics, LocalImageUrlBuilder and the rest, and the preview provider and the social activity views move to the new names. So this file has to switch its import and the provider call as well, or it stops compiling. There is no need for typealiases or deprecated forwarding vals. A clean rename keeps one name per local, and the compiler finds every stale use.

The same cleanup renames parameters. The trailing slot that takes richProfileContent(share, user, report, …) is passed as the named argument content. I am changing it to userProfileHeaderTrailingIcon, and the callee probably needs the matching parameter rename. That name says the lambda draws the header's trailing icon, not the whole body. The early return@CompositionLocalProvider while user details are still null stays as it is. A build plus the existing previews should confirm that nothing still points at the old names.